The invoice screen does not show its data. The list, date, amount and title stay empty, and the fetch callback is never wired up. The screen's data binding reads fields on InvoiceViewModel that the injector never fills. The injector fills a different set of observable fields. The binding should read exactly the fields the view model actually populates, so the screen displays and refreshes its invoice data again.

Right now the invoice binding reads invoiceViewModel.invoices, detail and invoiceListener. It also reads title for the title view, toolbarTitleLive for the toolbar and total for the amount. When PresenterInjector builds InvoiceViewModel, it creates loadingLive, invoicesLive, amountLive, dateLive and titleLive, and it sets fetchCallback to an InvoiceFetchCallback. So the names the binding reads don't match what gets populated. Those reads are probably null, or at least never updated, which leaves the views blank and the fetch callback unset. The fix is to point the binding at the populated fields: invoicesLive, dateLive, fetchCallback, titleLive for the title view, amountLive for the total, and title for the toolbar.

I'm changing the binding rather than renaming fields on the view model. The injector and InvoiceFetchCallback already use the new names, and the view model's doc says the callback fills the title. I still need to confirm that title really is a field the callback writes for the toolbar. Alongside this, the injector moves from Y.f_2 and the view model from androidx ObservableField to observable.ObservableField. The binding still holds these values in locals typed Y.f_2, so I should check that type is compatible. The dirty-bit masks stay as they are. A test should build the view model through the injector, bind it, and check each view against its field: list, date, amount, title, toolbar title, and a non-null fetch callback.